The main screen's grid lets members reach community news, sign-in, shake-to-win and community selection, but there is no way to reach the neighbourhood circle (邻里圈). Add an entry on the main screen that opens the circle feed for the signed-in member, so neighbours can see what others are posting.

MainActivity builds its grid in onCreate with a series of add(name, subtitle) calls, and onItemClick switches on the item's name to start the matching screen. To add the circle, I put one more add("邻里圈", "邻居们在聊什么") right after "社区资讯", so it sits next to the other content entry. I also add a matching case that starts A6_1_LingLiQuanActivity. The switch dispatches on the display string, so the case label has to match the grid label exactly. I keep that existing pattern rather than switching to position-based dispatch, because inserting an item would shift every position below it.

The circle screen expects extra "id" to be the member viewing the feed. I pass getSharedPreferenceValue("member_id") for it. If nobody is signed in, that value is probably empty, and how the fragments handle that still needs a look. A test should tap "邻里圈" in main_gridview and check two things: the started intent targets A6_1_LingLiQuanActivity, and it carries the signed-in member's id under "id".